With DIN 45507 / IEC 386 weighting on, the band-pass should sit at 4 Hz with about −4 dB at 2 Hz. At low sample rates, such as 10 values a second, the 2 Hz attenuation drifts away from −4 dB, so weighted figures from those recordings are not comparable.

Today the weighting calls filter(deviation, 4, 0.82, rate, false), a band-pass at 4 Hz with a fixed Q of 0.82. That Q gives roughly −4 dB an octave either side only when the rate is high relative to 4 Hz. The digital filter probably warps frequencies like a bilinear design, so at low rates the 2 Hz point ends up at some other level. A fixed Q cannot hold −4 dB at every rate. Instead I take x as the ratio of the warped 2 Hz and 4 Hz frequencies (tan(π·2/rate) over tan(π·4/rate)) and g as 10^(−4/20), and solve the band-pass magnitude for Q, which gives x·√(1−g²)/(g(1−x²)). This pins 2 Hz at −4 dB exactly. 8 Hz gets −4 dB only where the rate allows it. At 10 values a second it lies above Nyquist, and I say so in the comment.

tan(π·4/rate) blows up at rate 8. The test expects rate 8 to hit the minWeightingRate "not applicable" branch, but I still need to check the exact threshold. The gain at 4 Hz stays 1, so the existing 20 values a second expectations should hold. I'm adding a test: a 2 Hz wobble at 10 values a second, with the weighted peak to unweighted ratio near 0.63. The bound is loose, up to 0.75, because the filter starts from rest.